The launch helpers in CreatePatientActivity go through an unclear single-letter call chain (a(), b(), a()). Readers cannot tell which call sets the request code, the target class or an extra. The launch code should state its intent plainly, matching the other activities, with the same extras and request codes.

Today start and startWithType in CreatePatientActivity use a chain on cn.a.a.i.a_2. As I read it, a((Activity) context) builds the launcher, a(Class) sets the target, a(key, value) puts an extra, b(requestCode) sets the request code, and a final a() launches. Overloaded one-letter methods hide meaning. For example, the extra put with a(EXTRA_DATA_TYPE, dataType) shares its name with the launch call a(). Other launch helpers across the project are moving to Router.newIntent(...).to(...).putX(...).requestCode(...).launch(), so I am switching both methods here to that form.

The cast to Activity stays, so a non-Activity context still throws, as the comment warns. dataType is an int, so it becomes putInt, and requestCode(requestCode) keeps onActivityResult working. A test should check that the launched intent targets CreatePatientActivity, carries EXTRA_DATA_TYPE as an int, and is started with the given request code.